The tutorial manager activity still calls the support fragment manager and the confirm dialog through short, unclear names. Fragment transactions go through single-letter methods, and the dialog code uses a separate builder type and a separate view-id holder. Other screens are moving to the readable support-library API and to the shared ViewIds. This screen should use that same API and those ids, with no change in behaviour.

Right now the page-switching helper opens a transaction with getSupportFragmentManager().b(), then calls transaction.a(ViewIds.content, c, bundle), then transaction.a(). The three-argument call takes a container id, the fragment class and its arguments, and the second call finishes the transaction. From that shape they are probably beginTransaction, replace and commit, and I'll use those names. I should confirm that the one-letter call really replaces and does not add. If it adds, swapping the name would stack fragments when the page changes.

The permission dialog builds a ConfirmDialog through a ConfirmDialogBuilder class nested in ConfirmDialog and looks up the message view with DrawableViewIds.message. I'll use the nested ConfirmDialog.Builder instead. The message lookup should go through ViewIds, the same holder already used for title, confirm_button and the positive and negative buttons. With those two changes, the imports for ConfirmDialogBuilder and DrawableViewIds are no longer used and can go. I still need to check that ConfirmDialog exposes a nested Builder taking a context, and that ViewIds has a message entry pointing to the same layout id. If it points elsewhere, the cast to TextView could fail or set text on the wrong view. A test should open the page-switching path and see the new fragment in the content container with its bundle. It should also show the permission dialog with the title, message and button texts "去开启" and "退出", and the confirm button hidden.